The settings screens (IACSettingsActivity, IRFGw1SettingsActivity, IKnob1SettingsActivity, ILightSettingsActivity and others) reach three util helpers. One builds device requests, one parses MQTT replies, and one turns a string resource into an error message. Their current names do not say clearly what they do. The helpers are being renamed across the project, and these screens must follow so the app still compiles. Device query, save, find and scene loading must behave exactly as before, and the same error toasts must still show.

IACSettingsActivity imports ErrorMessages, MqttCenterRequests and MqttMessageParser from the util package. It calls MqttCenterRequests.queryDeviceInfo in queryDevice and MqttCenterRequests.setDeviceLevelParams in submitSettings. It uses ErrorMessages.getMessage to build the toast for a failed save, and MqttMessageParser.parseDevice on the reply that matches queryRequestId. The helpers are getting new names: StringResUtil for the string-resource lookup, DeviceUpdateApi for the request builders, and MqttResponseParser for reply parsing. Any file that still names the old classes will stop compiling, so each caller has to be updated.

I keep this to a pure rename. The method names, arguments, and the -1 return that signals a failed publish all stay the same. Every branch keeps its current logic. A -1 from queryDeviceInfo still calls showConfigError. A null result from parseDevice still calls showConfigError and leaves the current device alone so a retry can query again. The save result still keys off errorCode == 0. I could leave the old classes behind as thin forwarding wrappers, but that keeps two names for one job, which is the confusion this rename is meant to end. So I update the imports and call sites directly.

The other screens need the same edits. IRFGw1SettingsActivity uses setRfGatewayConfig, which has a stray space before .getMessage that still compiles. IKnob1SettingsActivity uses queryAutomations, setDeviceConfig and loadSceneList. ILightSettingsActivity uses queryDevicesBySn and setDevicePlace. Other callers beyond these probably exist, and I should search the whole project for the old names. The new classes must expose every one of these methods with unchanged signatures. Behaviour does not change, so the main check is a clean build. Beyond that, a quick test of one query, one save and one failure toast per screen confirms the calls still reach the right code.